The Swift generate handlers still reach through static helper objects such as SwiftSymbolUtil and SwiftGenerateUtils. They call things like `SwiftSymbolUtil.unwrapExtension(symbol)` and `SwiftGenerateUtils.isActor(baseSymbol)`. The related helpers have moved to Kotlin top-level and extension functions. The description context for "Generate description" should use those Kotlin-style entry points directly, as the equals/hash contexts and the description handler already do in the same migration. The code then reads naturally in Kotlin and stops depending on the old utility facades. Behaviour must not change.

This context class builds everything "Generate description" needs from a Swift type declaration. It unwraps an extension to its extended type so members are gathered from the real type. It works out whether the requested protocol is already inherited or overridden, and whether the type is an actor. It also collects accessible properties from the extension's super types. Each of these steps currently goes through a static call on SwiftSymbolUtil or SwiftGenerateUtils, passing the symbol as the first argument. `symbol` is still used for access modifiers and accessibility checks, and that must stay as it is.

These helpers are being converted to Kotlin extensions and top-level functions across the generate code. The sibling equals/hash contexts and the description handler are switching at the same time. If this file keeps the old facade calls, it will either stop compiling once the facades go away or keep a lingering dependency on them. So I map each call one-to-one. `unwrapExtension` becomes a receiver call on `symbol`. `calculateProtocolInheritanceKind` is called on `baseSymbol` with `protocolName` and `context`. `isActor` is read as a property of `baseSymbol`. `collectProperties` is called on `superType` with `context`, and the trailing accessibility lambda is kept unchanged. The imports follow the move: the SwiftSymbolUtil import is dropped, and imports are added for `unwrapExtension` from the resolve package and for the three generate-package functions. `isAccessibleFrom` was already an extension call here, so it needs nothing new.

I could add thin wrappers or keep the facades as deprecated delegates. That would only postpone the cleanup, and the other handlers already use the new form. Receiver order matters, though. `baseSymbol`, not `symbol`, must stay the receiver for the inheritance-kind and actor checks, so extensions of actors and of protocol-conforming types resolve the same way as before. I should also check that nothing else in this file still refers to SwiftGenerateUtils, and that `simplifiedAccessModifiers` on SwiftAccessLevels compiles unchanged.

This is a pure refactor, so the existing generate-description tests should pass unchanged. They should cover an extension of a struct, an actor (to keep the actor behaviour), a subclass where the protocol comes through an override, and properties picked up via super types, with inaccessible ones filtered out.